Several of our view binding classes, including the one for the swap SOP item view, find their child views through a helper named `k_2.n` in the `androidx.appcompat.widget` package. What that helper is meant to be is unclear, and it is not a documented part of the view binding contract. The binding classes should use the standard child-view lookup from the view binding library instead. That removes the dependency on an opaque appcompat symbol and keeps the bindings working if appcompat changes. Behaviour must not change: the same views are bound, and a missing view is still reported by its ID.

In `ItemViewSopSwapBinding.bind`, every child view is fetched inside the labelled `missingId` block. First `id` is set to the resource ID, then `k_2.n(rootView, id)` is called and cast to the expected type (`ImageView`, `LinearLayout`, `TextView`). On a null result the code breaks out of the block. This is why `id` is assigned before each lookup: after a break it still holds the ID that failed, for the message. The root is not looked up at all. It is simply cast, as in `RLinearLayout swapLayout = (RLinearLayout) rootView`.

The problem is the lookup helper itself. `k_2` sits in `androidx.appcompat.widget` under a name whose purpose is unclear, and the class depends on a single-letter method of it. A binding class only needs "find this child by ID under the root". The view binding library, which already supplies the `ViewBinding` interface these classes implement, has a documented helper for exactly that: `ViewBindings.findChildViewById`. So I swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. The appcompat import goes away in the files that only needed it for `k_2`. In the pay-finish binding, `LinearLayoutCompat` is still imported from appcompat.

I could call `rootView.findViewById(id)` directly. That would drop the helper entirely, but it would also break from the pattern the rest of the binding classes follow. The library helper is probably also meant to search only the root's children, not the root itself, which matches how these classes treat the root separately. I still want to confirm that detail against the library before relying on it. Keeping one helper across all bindings makes them uniform.

The explicit casts stay as they are in this file. Some sibling bindings, such as `ItemHelpBinding` and `ActivityReceiveEditBinding`, assign the result without a cast, which relies on the helper's generic return type. Here the casts become redundant but harmless, and removing them is not the point of this work. The control flow is unchanged: the same IDs are checked in the same order, the same null checks break out of `missingId`, and the first missing ID is the one reported. `tvSwapRemark`, looked up after the root cast, gets the same treatment. In `ActivityBadgeBinding`, `vBadgeContainer` is still kept as a plain `View`.

Beyond this file, every binding class that imports `k_2` needs the same swap. That includes the ones in other modules, such as the face UI binding under `com.baidu.idl.face.platform.ui` and `LayoutLabelBinding` in `com.ralsadex.base`. There are further ones I still need to go through. I also need to check that each module owning these classes has the view binding artifact on its compile classpath. Otherwise the new import will not resolve. Once nothing references `k_2`, I should probably check whether anything else in the project still uses it.

For tests, the useful check is to inflate the swap item layout and call `bind`. Every field should then come back non-null and of the declared type, with `swapLayout` being the root itself. A second check should bind against a view tree missing one of the IDs, for example `ivSwapIsMatch02`. The resulting exception should name that ID, which pins down that the `id` bookkeeping and the break still work after the lookup change. The same pair of checks is worth repeating for one binding that relies on the uncast generic return.